Card taps in the cards view are reported through a generic text callback called onText, even though the value passed is a card's user ID. Card clicks should have their own clearly named listener contract, so the code reads honestly and other uses of the text listener are not confused with card taps.

Right now CardsView keeps a TextListener as cardClickListener. Its onClick checks that the clicked view is a CardView and that a listener is set, then calls onText with the card ID. PredestinationPage implements TextListener, and its onText treats the string as a userId and opens the profile through Navigator.openUserProfile. The setter is already named setCardClickListener, so only the interface type and the method name leave the meaning unclear. Any other TextListener could be passed in by mistake, and the compiler would not catch it.

I'll add a dedicated CardClickListener interface with onCardClick(String) and switch the field, the setter and the callback in CardsView to it. PredestinationPage then implements it in place of TextListener. I'd rather do this than keep TextListener and only rename things around it, because a distinct type is what ties the callback to card clicks. Other pages that register with setCardClickListener probably need the same change. TextListener itself may still have other users, which I need to check before touching it. Behaviour stays the same, so a test should confirm that tapping a CardView still opens the profile for that card's ID and that nothing happens when no listener is set.